The save-result page in the photo editor doesn't build or behave as a normal fragment. It calls methods with unclear names where standard Fragment, Glide and FragmentManager calls belong. Its lifecycle hooks don't override the real onResume and onDestroyView, so the framework never calls them. It also points at classes and fields the editor activity no longer provides. The page should compile against the current editor and show the saved image with its placeholder and error image. Tapping the preview should open the zoom screen. Share, edit and back-to-editor should work, and the banner should be freed when the view goes away.

Right now the fragment leans on a set of unclear short names: T0(), V0(), M1(), K1(), a1(), U1, V1, the field g for arguments, and D = true inside methods called C1 and w1. None of these is part of the Fragment API I can rely on. The lifecycle methods are the worst of it. C1 and w1 set D, never call super, and aren't the framework's onResume and onDestroyView. So the banner teardown in w1 never runs, and a real super call is never made. Glide is in the same state. The calls .c(), .l(), .y() and .c0() are meant to be centerCrop, error, placeholder and centerInside. The transaction code builds androidx.fragment.app.a_2 on an e0_2 manager and calls g and m, which are meant to be remove and commit.

I'm going to map each of these onto the plain API. The accessors become getActivity(), getContext(), requireContext(), requireActivity(), getResources() and getArguments(). The starts become startActivity and startActivityForResult, and the two lifecycle methods become proper overrides that call super. I could keep thin wrappers with the old names, but that hides which calls can return null and which throw. Naming them directly makes that visible: getActivity() where the existing code already null-checks, and requireActivity() or requireContext() where it assumes attachment.

Several dependencies have moved. ZoomImageActivity now lives in com.fenvaro.cutoutbackgroud.activity. The permission checks go through ContextCompat.checkSelfPermission in place of ResourceAccess, which lets that import go. The banner callback was an instance of com.airbnb.lottie.l0_2, which makes no sense for an ad listener, so I'll pass null. The editor activity, which is being reworked alongside this and now imports SaveResultFragment, is where the field this code calls saveFragment is now named saveResultFragment. Along with clearing it, I also null contentLoader so the activity doesn't keep a loader for a page that no longer exists. I still need to confirm in the activity that contentLoader is meant to be cleared at that point. The transaction goes through fragmentManager.beginTransaction(), then remove and commit.

Behaviour I want to keep: the settings screen opens only when both storage checks return nonzero, and otherwise deletion is tried. The failure toast and the media scan run after the deletion attempt whether or not a SecurityException was caught. The preview only opens the zoom screen when saveFailed is false, with request code 1, which onActivityResult checks. Share does nothing when getContext() or savedUri is null, or when the content type is null. onDestroyView still guards on getActivity() before destroying the banner.

There are edge cases. handleSaveFailed uses getActivity() without a null check, so a late save failure after detach would still be a problem. The standalone requireContext() call there throws if the fragment is detached rather than silently continuing. The null check on controller in onCreate stays as is. The edit path casts editListener to PhotoEditorActivity.EditHandler, which assumes that is the only listener type.

For testing, a Robolectric test that starts the editor through PhotoEditorLauncher is the natural place. It should cover three things. After a save, the result page attaches and loads savedUri into the preview. Tapping edit removes the page and leaves saveResultFragment and contentLoader null, so a second tap doesn't remove it again. Tapping the preview fires an intent for ZoomImageActivity carrying savePath and key_style_type. A test for a failed save should check that the preview click does nothing, and that destroying the view reaches destroyBannerAd without crashing.